The date listeners write to activity fields called selectedRange, startTime/endTime and startTimeSelected/endTimeSelected. The activity's filter state now uses the names status, beginDate/endDate and startDatePicked/endDatePicked. Picking a start or end date should update that state under the current names, so the listeners keep working once the activity changes.

EndDateListener.onDateChanged currently clears activity.selectedRange. It stores the picked day in activity.endTime as year-month-day with " 23:59:59" appended, and sets activity.endTimeSelected. StartDateListener does the same with startTime, " 00:00:00" and startTimeSelected. The activity probably renames these fields to status, endDate/beginDate and endDatePicked/startDatePicked, so both listeners have to follow in the same step or they stop compiling. I'm only renaming the targets. The string building stays as it is: monthOfYear + 1 for the zero-based month, no zero-padding, and the 23:59:59 suffix so the whole end day counts. I'm also updating the Javadoc to call the cleared field the status filter.

Other readers and writers of the old field names in the activity and elsewhere still need a look. A test should pick an end date and check that status becomes empty, that endDate reads like "2024-1-5 23:59:59", and that endDatePicked is true.